On the care companion program form, once the number of trainees entered reaches the count, the "add trainee" button disappears, as it should. But if a trainee row is then deleted, the entry block reappears and its add button does not, so the user cannot add a replacement without starting over. The trainer section behaves the same way after a trainer row is removed. After a row is deleted, the add button should be visible and working again, so that a corrected entry can be added. The form tests should check this.

Right now the binding field `addMoreButton` points at the `TvFormAddTrainee` text view, and `addTraineeButton` points at `TvFormAddTrainer`. The form test clicks those fields to add trainees and trainers. When the limit is reached, it checks that `addMoreButton` is GONE. After a delete, it checks that `addMoreLayout` or `traineeEntryLayout` is VISIBLE. That check passes even though the user still has no usable button, because it looks at the container and not at the button inside it.

I think the cause is a mismatch between the add and remove listeners. The add path hides the button field and probably the block as well. The remove path probably only makes the block visible again. The button inside the block keeps its own GONE state, so the block comes back empty. I could change every remove listener so it also shows the button. But the listeners use these binding names in more than one place, and it would be easy to miss one. A cleaner fix is at the binding level. I will point `addMoreButton` and `addTraineeButton` at the entry layouts, and add two new fields, `traineeAddButton` and `trainerAddButton`, for the actual text views. Then whatever the add listeners hide under the old names is the block itself, and showing the block again brings its button back. The listener code for hiding and showing does not need to change. The activity still needs to attach `AddTraineeClickListener` and `SubmitFormClickListener` to the new text-view fields, not to the layouts. Otherwise a tap anywhere in the block would count as pressing add.

In the test, every `performClick` on the old names has to move to `traineeAddButton` and `trainerAddButton`. The visibility checks should use `isShown()` on the button rather than `getVisibility()` on one view. `isShown()` takes every ancestor into account, which matches what the user actually sees. After two trainees are added, the button should not be shown. After one is deleted, the button should be shown again.

A visibility check alone is not enough. I also want to prove the button works again. After the delete, I will enter another name and phone ("Rani", "9123456782"), click add, and check that the facility recycler is back to two rows. On the trainer side, after the second trainer is deleted, `trainerAddButton.isShown()` should be true.

The validation test, `traineeEntryChecksNameAndPhone`, only needs the rename. It still has to produce the same toasts: missing name, missing phone, fewer than 10 digits, and an invalid leading digit. It also still has to leave `facilityLayout` GONE, because none of those attempts should add a row. That confirms the listener is bound to the right view and that its validation still runs before anything is added.